When a screenshot is saved for the forum post page, an exception during compress or flush leaves the output stream open. Any IOException is also swallowed silently, so a failed save gives no clue at all. The stream should always close, and failures should be logged.

Right now the screenshot bytes are decoded into a Bitmap and compressed as JPEG at quality 50 into a FileOutputStream. The code then calls flush and close in sequence, and only after that opens the post page through DorlaViaForum.OpenScreenshot. If compress or flush throws, close never runs and the file descriptor leaks. The surrounding catch of IOException has an empty body, so the failure disappears without a trace. The comment even says the page is skipped "with no log."

I'll wrap the compress and flush in a try with close in a finally block. That way the stream closes on both paths. I'll keep the existing outer catch so a failure still skips OpenScreenshot, and log the message there with Log.d using TAG. I'll also update the comment to say the failure is now logged. A test should check that the post page opens after a successful write and that the stream gets closed when the write fails. One edge case: e.getMessage() can be null, and Log.d may not accept that, so this still needs a look.